The client-side player status model uses names that do not match what it carries. Health, max health, food level, xp level, flying and gliding are read through accessors called fire ticks, death time, glow ticks, hurt time, sneaking and flying. Rename them to what they mean so animation and query code stops misleading readers, with no change in behaviour.

Today PlayerStatusData fills a field named after one thing with a value that means another. For example, the packet's hurtTime value becomes the xp level and its fireTicks value becomes health. Callers such as the Molang query functions and the "fly" interaction entry have to know this mapping, so the flying query calls isSneaking and the health query calls getFireTicks. I'm renaming the fields and getters to what they hold. I'll also replace the bare flag numbers with named constants on ClientPacket21 where they exist. The packet's own field names stay as they are for now. Renaming them would spread the change into the serialization code, which is better done separately.

Every reader of the old getters has to move in the same step, including this test. The core jobs test runs join, hurt 5, food 7, xp 3, fly on, glide on and a speed effect. It then checks 15, 20, 7, 3, true, true, 2 against health, max health, food, xp, flying, gliding and the speed level. The expected values stay the same and only the accessors change, which shows the rename keeps behaviour.